The helper that turns a bitmap into something callers can draw on is written against short, unclear types (b0_2, b_2, e_2, q_2) and an opaque call, ic.w(...). Other code in the project now uses the standard Compose graphics types, so this helper should take a Compose ImageBitmap and hand back a Compose Canvas. It should keep its toPainter name, because callers use it.

Today toPainter is an extension on b0_2. It creates a b_2, passes it an Android Canvas built over e_2.b(this) through w, and returns the result as q_2. I can't tell much from those names. The rest of the graphics code, such as UnsupportedCanvas, now implements Compose's Canvas interface directly, so this helper should speak the same types. The simplest faithful version takes the Compose bitmap, gets the platform bitmap with asAndroidBitmap, wraps it in an android.graphics.Canvas, and wraps that again in a Compose Canvas. I'm not porting the intermediate object and its w call, because the Compose Canvas factory already does that adaptation. The file probably already imports android.graphics.Canvas, since the existing code calls Canvas unqualified. So I'll import the Compose one under an alias to avoid the clash.

The return type stays the same, since q_2 is Compose's Canvas, so no caller that expected q_2 needs a change. asAndroidBitmap fails for bitmaps that are not Android-backed. An Android Canvas also usually needs a mutable bitmap. A test should draw through the returned canvas and check that the underlying bitmap's pixels change.